The generated binding class for the shared search bar layout is called SearchBarBinding. That name does not match how the rest of the code refers to that layout. Several screens already name their change handlers after a "search view layout". The binding type should carry a name that lines up with the layout, so the bindings that include it read consistently.

Right now ApprovedMediaListBinding declares its included toolbar, the toolbarBinding field and constructor parameter, as SearchBarBinding. MobileDeniedListBinding, DeniedWebRequestsBinding, UsersBinding and TechPendingRequestsBinding do the same, and FragmentWebApprovedListBinding casts to it. That last one even routes changes through a method called onChangeSearchViewLayout, so the layout and the binding class already disagree on naming. I'm renaming the abstract class itself to SearchViewLayoutBinding rather than adding an alias or a subclass, because a second name would keep the mismatch alive. Java requires the constructor to be renamed along with the class. SearchBarBinding2 also has to extend the new name.

Every reference has to move at once, or the build breaks. That covers field types, constructor parameters, casts in the concrete implementations, and the comment in UsersBinding. Other implementations and any call sites I haven't touched yet still need a look. The field names such as toolbarBinding, toolbar and includedToolbar stay as they are. Because the constructor takes three ImageViews only by position, a careless edit here could swap searchIcon, clearIcon and backIcon without a compile error. A test should inflate a screen and check that each icon field points at the right view.